The applier guard in front of each layout-node emission still checks against the opaque type m0.d_2. This happens throughout the top bar composables and also in the container, dashboard and network-error screens. The name says nothing about what the check wants, and the comment beside the first top bar guard repeats it, so the rule "layout nodes need a node applier" is hard to read or search for. The checks and comments should refer to the applier by a readable, consistent name everywhere. The throwing behaviour for any other applier must stay unchanged.

Before building a row or column node, each emission site in the top bar file calls composer.L() to get the current applier. If that applier is not an m0.d_2, it calls q.d_2.g() and then throws null, so any other applier aborts composition before a node is created. The logic is fine. The trouble is the name: m0.d_2 is unclear, and the comment on the first guard echoes it instead of explaining it. Three more guards further down the file repeat the same check with no comment at all.

My plan is to point every instanceof check at runtime.NodeApplier and reword the comment to match. I am only swapping the type the check tests. The q.d_2.g() call, the throw null, the factory and modifier setup, and the code after each guard all stay as they are. I won't keep the old name and only add an explanatory comment, because the meaningless identifier would still sit inside every condition. The container, dashboard and network-error files carry the same guard, so they get the same swap and the whole project stays consistent. Other files still need a search for leftover references to m0.d_2.

The main risk is a mismatch. runtime.NodeApplier has to be the type, or a supertype of the type, that the composer returns from L() in the normal layout path. If it is not, every guard fails and each screen throws on its first emission. A test should compose the top bar under the normal layout applier and check that no exception is thrown. It should also use a different applier and check that the throwing path still runs.